The invoice toolbar actions (info, save, view, e-mail) currently do nothing when clicked. The Facturas menu, meanwhile, opens its dialogs straight from the menu bar. All invoice operations should actually work, and they should live in one shared place that can be tested on its own. That way the toolbar and the menu behave consistently.

Right now the Facturas menu in fillMenuBar builds CategoryDialog and ExportInvoicesDialog inline inside lambdas that take the shell. InfoAction, SaveAction, ViewAction and EmailAction have empty run() bodies. So the menu does its work in the UI advisor, and the toolbar buttons do nothing. I'm collecting all invoice behaviour in a controller class, InvoiceActions, with static methods. The actions call it with their TableView. The menu entries become method references, InvoiceActions::categories and InvoiceActions::export, which fit the shell-taking callback that entry already expects. The advisor then no longer imports the dialog classes. I'm not keeping the dialog construction here, because the categories flow needs to be driven from tests and the controller is where that happens.

Tests should pin down that save writes only the files of shown invoices, so a saved draft is skipped. They should check that send groups invoices by client address, and that the category dialog saves what is typed in the in-place editor.